ChromeCustomTab currently fails to compile, so links cannot open in a Chrome Custom Tab at all. Two calls in the class, the URL prefix helper in `open` and the service-binding call, do not resolve. The class should build again and keep opening links as before.

Right now `open` formats the URL with `url.addHttpPrefix()`, written as an extension call on the string. The helper is probably declared as a plain function that takes the URL as its argument, and other files may be adjusting it at the same time, so this call site has to use the plain-function form. The binding step calls `CustomTabsClient.bindCustomTabService`. The androidx method is named `bindCustomTabsService`, with an "s" after "Tab", so the name as written does not resolve. I am fixing both call sites and not adding shims or wrappers, because neither call is wrong in what it does.

Nothing else should change. The `context!!` assumption, which relies on bind setting the context first, stays as it is. The "com.android.chrome" package argument stays. The fallback to a plain ACTION_VIEW intent while the client is disconnected also stays. I still need to check that every other use of the prefix helper matches its declaration. A test should confirm that a URL without a scheme gets the http prefix, and that binding runs against the Chrome package.